The subscription-state collectors in the toolbox package, starting with SubscriptionStateCoroutine, are built on project-local coroutine and runtime shims such as ContinuationImpl2, SuspendFunction2, KotlinIntrinsics and KotlinUnit. They should instead use the standard Kotlin coroutine and runtime classes directly. That way they plug into the real coroutine machinery, behave the same as every other suspend lambda in the app, and no longer depend on parallel wrappers that have to be kept in sync.

Right now SubscriptionStateCoroutine extends ContinuationImpl2 and implements SuspendFunction2. Its invoke casts the arguments to SubscriptionState and Continuation, calls create, and runs invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend calls KotlinIntrinsics.throwOnFailure and returns KotlinUnit.INSTANCE with no suspension point, so each run finishes at once. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, and to use kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons from kotlin.coroutines.intrinsics. throwOnFailure lives on kotlin.ResultKt in the standard library, not on Intrinsics, so that call moves to ResultKt.

I'll keep the arity-plus-continuation constructor and the immediate-return behaviour as they are. Only the types change here, not the logic. The sibling collectors go through the same swap: ControlNetChipsUpdater, EssentialChipUpdater and SynthWaveChipUpdater. In those, checkNotNull moves to Intrinsics.checkNotNull, the chip null checks move to Intrinsics.checkNotNullExpressionValue, and the icon imports go to ContextCompat. Those updaters also call isFeatureEnabled instead of hasFeature on the subscription view model, so that method's existence still needs a check. The now-unused shim packages probably need a look for other users before anything is deleted. A test should confirm that invoking the collector with a SubscriptionState returns Unit.INSTANCE rather than COROUTINE_SUSPENDED. It should also confirm that a failure Result passed to invokeSuspend throws.